The course subject fragment can crash when the keyword search reply arrives after the user has left the screen and its view is gone. The success and error callbacks then touch a status layout that no longer exists. A late reply should be ignored quietly instead of taking the app down.

In ZKCourseSubjectFragment, the search request's onSuccess calls closeLoading and then uses multi_status_layout to show content, empty or error depending on searchResult.success and the products. The onError path calls closeLoading and then multi_status_layout.showError(). The request is asynchronous. If the fragment's view is destroyed before the reply comes back, that field is probably null, since view references are likely cleared or never bound again. Calling into it then throws.

The smallest fix is to guard the layout after closeLoading. In onSuccess, an early return covers every branch that follows. In onError, a single null check wraps showError. I keep closeLoading ahead of the guard so the loading indicator is still dismissed. Cancelling the request when the view is destroyed would be neater, but that reaches into lifecycle code elsewhere. A test should deliver both the success and the error reply after the view is gone and check that nothing throws.